On the overlay, tapping the negative button opens the positive button's URL, which is wrong. A button with no action should simply close the overlay, not crash. Every button should open its own link, and closing the overlay must not break the deep link or URL opened afterwards.

Today the click handler first closes the overlay. It calls dismiss() when shown as a dialog, and otherwise calls popBackStackImmediate(). It then sends actions with an "action" query parameter to DeepLink.openHelper(getContext(), action) and switches on the action. The default branch always calls openUrl(overlayData.getPositiveUrl()), so any plain URL action opens the positive link whichever button was tapped. A null action probably falls into the string switch, which throws a NullPointerException. The immediate pop also tears the fragment down synchronously while its own handler is still running, so getContext() may already be null when the deep link or URL is opened.

I'll use popBackStack() so removal is deferred until the handler finishes. Null actions will return right after closing. The default branch will open the action itself, since that is the tapped button's URL. I'm not keeping getPositiveUrl(), because the action already carries the right target. The other OverlayFragment has the same logic and needs the same three fixes, plus its addToBackStack comment. Tests should check three things: the negative button opens its own URL, a null action closes without a crash, and deep links still open after the pop.